The navigation drawer code calls drawer methods through cryptic one-letter names such as c, a and b. This makes it hard to tell when the credit section loads or stops. It should use the support library's readable drawer API, with the same behaviour as today.

Right now the credit fragment decides whether to call loadCredit() by checking drawerLayout.c(Gravity.LEFT), and only does so when a drawer layout is present. Its drawer callbacks are overrides named a and b. The one named b destroys both creditLoaderId and refreshLoaderId, because the credit loader starts the refresh loader in turn. The one named a calls loadCredit() again. The names say nothing about which event is which, so I am moving to isDrawerOpen, onDrawerOpened and onDrawerClosed.

Because these are overrides, the names must match the listener type the fragment implements. A local alias or wrapper would not help. Everything that touches drawers has to switch together: NavigationDrawerToggle, which now extends ActionBarDrawerToggle and fans events out to DrawerLayout.DrawerListener instances, the activity's listener list, the payment method fragment and its listener, and the drawer test. Anything left on the old names probably stops compiling, and @Override will catch a missed rename. The null check and the loader IDs stay as they are. The test should confirm that isDrawerOpen goes false, true, false across two home presses and that listeners hear "[opened, closed]" in that order.